The members-injector classes, RegisterNowWebViewActivity_MembersInjector among them, are annotated `@dagger.internal.e` and `@dagger.internal.v_2` and implement `n6.g_2<…>`. These names are unclear and out of step with Dagger's public API. They should use Dagger's real annotation and interface types so the injectors read clearly and fit the rest of the graph.

Today `RegisterNowWebViewActivity_MembersInjector` carries two annotations with unclear names, `dagger.internal.e` and `dagger.internal.v_2`. It implements `n6.g_2<RegisterNowWebViewActivity>`, and its static `create` factory, which takes the eleven providers in constructor order, returns that same `n6.g_2` type. These are placeholders for Dagger's `DaggerGenerated` and `QualifierMetadata` annotations and its `dagger.MembersInjector` interface. I use the fully qualified names rather than adding imports, which matches the style of the other injectors that spell them out.

The same fix is needed in every sibling injector: `BaseActivity`, the splash screens, `MediaPlayerActivity`, `CoachmarkOverlayActivity`, the fragments, and `HistoryDetailsFragment`. That last one imports `app.inject.g_2` and should switch to importing `dagger.MembersInjector`. Any caller that holds the result of `create` as `n6.g_2` probably needs updating too, so I'll search for remaining uses. A compile check is the main test. It should confirm that `create` returns a `dagger.MembersInjector` that still injects all eleven fields.